A figure's filter fields in the animate tools' mode panel stay fully usable without Pro, while a clip's filters pane dims everything except opacity and the on/shown boxes. The figure panel, and the blur, hue and saturation rows for sprites, should follow the same rule so that free and Pro users see consistent filter access everywhere.

Today ModeSelectPanel's update path only calls setEnabled(this, element != null) and returns early when nothing is selected. Once an element is present, every child row is enabled whatever the user's Pro status, so blur, brightness, contrast, tint, glow, blend, outline, depth and shadow are all editable. The clip filters pane already restricts these. I want the same rule here: only the opacity field and the "useFilters" row stay usable. To refer to that row I need to keep the Actor that addRow returns in a field. Rather than disabling a long list of fields by name, I loop over getChildren() after the panel-wide enable. I skip opacityField and that row, and call setEnabled(child, pro) on everything else.

One edge case matters. When the panel is collapsible, its first cell's actor is probably the header that opens and closes it, and it must stay usable, so it is skipped too. Because setEnabled is called with pro both ways, re-running the update after gaining Pro re-enables the rows. SpriteToolsPanel needs the same dimming for blur, hue and saturation. A test should open the filter list for a selected figure and check two things: opacity is touchable and the next field is disabled, and after re-selecting with Pro that field becomes touchable.